When the access token has expired and I open the matrices tab, the matrices do not load cleanly after the session renews. The screen can end up with a duplicate matrices view or a loading dialog that never closes. After the renewal, the tab should load exactly once and the dialog should go away.

Today, when the matrices request in getData(trans, fIndex) gets a 401, the handler calls renewDiasAuthToken() and then calls the no-argument getData() straight away. That retry probably runs before the renewal has finished, so it goes out with the stale token. The renewal itself probably calls getData() again once it succeeds. That second call uses the generic getData() from the base class, which knows nothing about the matrices fragment or which tab to load. The result is a race: the retry can fail again, or two loads can each add a ParentLevelFragment and leave the showDialogForLoading dialog up.

I want the renewal's own callback to be the only retry. So I drop the immediate call and override getData() in BaseMainActivity to start a fresh transaction for the matrices index, 2. I guard it with mPdfFragment == null so a late retry cannot add a second fragment if the matrices have already loaded. I still need to check where else the base getData() is called and whether the 401 path dismisses the dialog. A test should expire the tokens, select the matrices tab, wait until things settle, and then assert there is exactly one ParentLevelFragment and that the latest dialog is no longer showing.